The Q&A detail screen crashes if the user taps the share button in the title bar, or the user avatar or user info area, before the answer data has loaded or after loading failed. These taps should simply do nothing until the answer is available.

In the click handler, the share case for R.id.title_right_image calls mAnswerInfo.getContent() right away and then runs the image regex over it. The user-profile cases for R.id.userInfoRelativeLayout and R.id.userIconImageView build an intent from mAnswerInfo.getUser().getId(). mAnswerInfo is probably filled in by an async request. Until that request finishes, or if it fails, the field is null, and a tap throws a NullPointerException.

I'll add an early break in each of those cases when mAnswerInfo is null. That keeps the fix local to the handler. The other option would be to disable or hide the views until the data arrives, which would mean touching the load path and the layout state. The back case and any other cases stay as they are. getUser() could also return null on a loaded answer. That needs a look, but I'm not guarding against it here. A test should tap share and the avatar with no loaded answer and check that nothing crashes and no activity starts.